The batch progress list misbehaves in two ways. If the adapter's own item list is passed back to setItems, the list comes out empty. If the callback is set after rows are already bound, those rows keep the old callback, or none, so taps on them and status-switch clicks do nothing or reach the wrong handler. Both should just work.

Today setItems clears the held list and then calls addAll with the argument. When the argument is that same list, the clear empties it first, so nothing is copied back and the list ends up empty. The doc comment even describes this. setCallback only stores the field. onBindViewHolder reads callback at bind time, and BatchProgressViewHolder.bind captures it in the click listeners, so rows already on screen keep whatever callback they were bound with.

For setItems I take a copy of newItems before the clear, then add from the copy. This handles aliasing and still keeps the defensive copy. For setCallback I call notifyDataSetChanged, so every visible row rebinds and picks up the new listener. A narrower notify would add little here because every row's listeners change. I also update the doc comment and drop the bind-time note. Tests should check two things. Passing the adapter's own list keeps the items. A callback set after binding receives both onStatusChanged and onBatchChanged.